Building against a newer Material Components library breaks the bottom navigation helper: the constant it uses to force labels to show on every item can no longer be reached through `BottomNavigationView`. The helper should compile again and keep labels always visible, with no layout shift.

`removeNavigationShiftMode` takes the first child of the `BottomNavigationView`, casts it to `BottomNavigationMenuView`, and sets its label visibility mode to "labeled". It then calls `buildMenuView()` so the change takes effect. The mode value comes from `BottomNavigationView.LABEL_VISIBILITY_LABELED`. In the Material version the project is moving to, that constant lives on `LabelVisibilityMode`, which is probably why the build fails. The fix is to import `LabelVisibilityMode` and read the constant from there. The cast, the `setLabelVisibilityMode` call and `buildMenuView()` stay as they are.

Another option is to call `setLabelVisibilityMode` on the view itself instead of reaching into its child. That would change behaviour and is outside this task, so I'll keep the helper's shape. The `@SuppressLint("RestrictedApi")` annotation still covers the restricted calls. The other changed files are probably the dependency bump, and I should check them for other references to moved constants. A test should check that every item shows its label after the helper runs.